Code that receives an action has to know its concrete subtype before it can read its operator, its place, its tagging details, or its type, enabled state, label or whether it leaves the app. Callers want to read these through shared contracts instead of casting to each subtype. The action model should also use the relocated Direction type.

Today each Action subtype carries its own brandId, poi or taggingInfo with nothing tying them together. The nested sealed classes declare type, enabled, label and willLeaveApp as plain abstract vals, so code holding only an Action cannot reach them. I plan small nullable-property interfaces, WithOperator, WithLocation and WithTaggingInfo, nested inside Action. Concrete actions can opt into the ones they have, and no single supertype is forced to expose members that most actions lack. The new TaggingInfo Parcelable gives taggingInfo its type. It writes mode, then fromRoadmap, and reads them back in the same order.

For type, enabled, label and willLeaveApp, the subclass declarations become abstract override. That means a supertype must declare them. Probably that is Action itself or something it implements, and I still need to check that it exists and the types match. Direction's import moves to app.line3, so every other use of the old path needs updating. Tests should check that a TaggingInfo survives a parcel round trip, including a null mode, and that Parcelize actions still serialize.